LinkedIn sign-in currently accepts any callback that carries a code, whatever state it brings back, and every request sends the same fixed state. A callback must only be honoured when it returns the state this sign-in sent; anything else should fail without using its code.

Right now LinkedInApi.getAuthorizationUrl puts the constant "calteren12345678" into the state parameter of both URL forms, with or without scope. LinkedInAuthTask only checks whether the redirect has a code, so it never compares state. A callback this sign-in did not start is processed like a real one, and its code gets exchanged. I plan to generate a fresh random value with SecureRandom each time the authorization URL is built. I will keep it in a static field on LinkedInApi as the latest request's state and pass it through the format string in both branches. In the task, a state that is missing or different goes down the same path as a missing code, integer 2. Because the comparison calls equals on the stored value, a null query parameter is simply refused.

The test extends the denied-flow case. It sets the test account to a different id, "li-731", so an accepted callback would show up. It then rewrites the state in the redirect to "other" and waits for the activity to finish. Finally it checks the "LinkedIn connect failed" toast and that the user's linkedin id is still "li-730". That proves the code was never used.